The registration form takes the birth year as free text and glues it straight onto the month and day to build the birthday. If someone types a two-digit year, a year with stray spaces, or any other length, the age check and the saved birthday come out wrong. The form should accept only a four-digit Western-calendar year and tell the user clearly when the year is not valid.

Right now the click handler takes `form.birthYearEdit.getText().toString()` as it is and concatenates it with the selected entries of `birthdayMonths` and `birthdayDays`. The comment notes that the result sorts in calendar order only when the pieces are fixed-width, so the 20–70 age comparison relies on that. The same concatenation is later stored in `form.basicData.Birthday`. A year like "85" or " 1985" breaks that assumption and produces a number that compares wrongly or a stored value the backend probably rejects.

I'll put a guard before the age-check block. It trims the text, and if the length isn't 4 it sends message 2001 through `form.handler` with the prompt "生日年請輸入西元年4碼數字" and returns, the same pattern the earlier validations use. Both concatenation sites must use the trimmed text too, or padded input would pass the check and still produce a malformed string. The check only counts characters. It doesn't confirm they are digits, so whether the edit field's input type already limits entry to numbers still needs a look. Tests should cover a two-digit year and a year padded with spaces, which should store the trimmed form. Years of 3 or 5 digits should be rejected. A valid year at either end of the age range should still reach the existing check.